The comment fragment base class gives no view of its own, so its child screens have nowhere to be stacked when it is shown. Comment containers need a frame that holds their screens, so that comment screens actually appear and can be navigated.

BaseCommentFragment extends BaseFragment and implements a FragmentManager interface, and getPostId returns null by default. Nothing in the class overrides onCreateView, so the fragment probably inflates nothing unless BaseFragment does it, and a child transaction aimed at the container id has no view to land in. I want the container to own a plain frame that its child screens are stacked into. A FrameLayout suits this, since stacked screens draw over one another and it needs no layout file. I give it the id AppResources.IdRes.container_fragments, which child transactions probably already target.

Each call to onCreateView makes a new frame with the same fixed id, so restoring from savedInstanceState still finds the same id and the FragmentManager can re-attach children. Since every instance uses the same id, nested containers need a look to be sure lookups do not collide. A test should check that the view returned is a FrameLayout with that id and that a child added to it is shown.